When the user is sent to the Play Store from the authentication exception handler, the app can crash if `appContext` is null at that point. The redirect to the Play Store should be skipped quietly when no context is available, and the rest of the completion flow should still run.

Right now the handler tries to open the Play Store with a market URI through `appContext.startActivity`. If that throws `ActivityNotFoundException`, it retries with the web URL. Both calls dereference `appContext` unconditionally, so a null context throws a NullPointerException. That is not caught, so it probably aborts the callback before the later block that signals completion. The context is probably null in some lifecycle paths. Where it gets assigned still needs a look to confirm this.

I'll wrap the whole try/catch in a single null check rather than guarding each call, because both branches use the same reference. Catching NullPointerException would hide real bugs, so I'm not doing that. When the context is null, neither intent is started, and execution continues to the completion signalling that follows. A test should cover three cases with the same packageName: a null context must not throw and must still complete, a normal context must launch the market intent, and a context that rejects the market intent must fall back to the web URL.